The sync tasks in the big module (project members, projects, project space, user space, todos, todo categories) still post their progress and finish events through the old framework event center. Everything that listens for these events now uses the shared app event bus. So these tasks' start, success and failure events should go out on that bus instead, with the same event names, account, status and payload fields.

Right now SyncProjectMembersTask builds an EventMessage named "big_SyncProjectMembers" for the account, with the project id in param3. It gets an EventCenter from AlimeiBig.getEventCenter() and calls postEventMessage once at the start. At the end it posts again. If mCurrentCount is 0 and throwable is non-null, it posts status 2 with the exception. Otherwise it posts status 1 and logs success. Both classes come from the framework eventcenter package.

The target is the app.event package, which has its own EventBus and EventMessage. Its posting method is postEvent, not postEventMessage. I'm swapping the imports and the method calls, and treating AlimeiBig.getEventCenter() as returning an EventBus. That accessor's return type, and the rest of the callers, still need a look.

I'm keeping the getter name and the local variable name eventCenter, so the change stays mechanical and the same across all the sync tasks. Those tasks are SyncUserSpaceTask, SyncProjectSpaceTask, SyncTodoTask, SyncTodoCategoryTask and SyncProjectTask. I'm counting on app.event.EventMessage keeping the same constructor and the same status, exception and param3 fields. That is probably true, but I should confirm it.

The status branching doesn't change. An error is reported only when no page was synced. A test should subscribe on the bus and check three things. First, a status-0 event arrives at the start. Second, a status-2 event with the exception arrives on a first-page failure. Third, otherwise a status-1 event arrives carrying the project id in param3.